The upload list can show a stale state. When a retry fails because some files did not upload, the row keeps saying "上报中" and never turns back to "上报失败". When no unfinished reports remain, the list keeps showing the old entries. The list should always match what is stored.

refresh() loads every ReportModel whose reportStatus is not 2, then collects each one's files through the reportmodel_id column. The whole block only runs when the list is non-empty, and the comment says so on purpose: with nothing pending, the adapter keeps whatever it showed before. So once the last report completes, its old row probably stays on screen. I will relax the guard to a null check only. An empty result then still goes through the same path and should clear the adapter. I need to check that the body handles an empty list cleanly.

The second cause is in the upload path. When urlList.size() is less than fileCount, the code sets status 1, saves the model and returns without telling the list. The row stays at "上报中". The normal path probably already refreshes, so this early return should call refresh() too. A test should retry a refused report and check that the row goes from "上报中" back to "上报失败" with its picture count intact.